When the transaction-history list is opened with intent extras for an area or place, the first load ignores that area or place filter, so the user sees unfiltered results. Also, if the first load fails with a network or server error, the screen shows nothing useful and stays blank. The first load should respect the area and place passed in. A failed initial request should show the standard error view instead of an empty list.

In getIntentData I put the "area" and "place" extras into mPostArgumentMap as areaCode and placeCode, but I never copy them into mFilterEvent. Whenever any extras are present, the first load goes through getScreenCJHouseData(mFilterEvent), which rebuilds the argument map from mFilterEvent. That rebuild drops the two keys, and the existing comment near the network check already says so. I could make getScreenCJHouseData keep the existing map entries. Instead I set mFilterEvent.areaCode and mFilterEvent.placeCode from the same extras. That way the filter event stays the one source the rebuild reads, and later filter changes behave the same way. I also update the comment to match. recentCj is still unaffected by the rebuild.

The request callback's onError only returns early when the activity is finishing and otherwise does nothing. On a first-load failure I hide mSrfHouse, show frameLayout, and call errorViewUtil.onUpdateView(2). I guard each of these with null checks and only act when isFirst is set. A failure on a later page or refresh should probably leave the list that is already loaded in place. I assume state 2 is the error layout that errorViewUtil already uses elsewhere, and I should confirm that.

A test should check two things. First, opening with area or place extras sends the matching codes on the first request. Second, a failing first request shows the error view, while a failing later request does not.